The record toggle sends its on/off command through `BoxProtocol.sendRecordSwitch`, a name that doesn't fit the newer naming in the protocol class. Rename it so the record on/off call reads like the other settings calls. The behaviour of the toggle should stay exactly the same.

Right now `RecordClickListener` checks `CameraSettings.isRecordOn()`. If recording is on, it turns the setting off, sends the off command through `BoxProtocol.sendRecordSwitch(false)`, clears the spinning indicator and unchecks `videoStatus`. Otherwise it turns the setting on, sends `true` and starts the rotate animation. I want the protocol call to be `setRecordSwitch`, which matches setting-style names like `setFcwSensitive`. Keeping an alias under the old name would only leave two names for one command, so I rename it outright and change every caller.

Besides this listener, `MenuMessageHandler` calls the old name twice, in its off-then-on restart sequence. Both calls need the new name, and the 10 ms sleep between them stays as it is. Any other callers in files I haven't checked still need a look. The order of calls in the toggle stays as it is: the setting, then the command, then the view. A test should confirm that each branch sends the matching boolean once and leaves `isRecordOn()` in the expected state.